Three endpoints in the mobile API interface (saving security questions, deleting a bank account, deleting a scheduled transfer) declare their response as a nullable status. Every other endpoint declares a plain type. This mismatch makes these calls awkward to handle alongside the rest. They should be declared like the other endpoints, and still cope with an empty body.

Right now saveSecurityQuestions, deleteBankAccount and deleteScheduledTransfer return Response<StatusResponse?>. Neighbours such as requestUser return Response<User>. With Retrofit, body() on a Response is already nullable, so the nullable type argument adds nothing. It only leaks a nullable generic into whatever wraps these calls. That probably clashes with shared result handling such as ApiResult, which may expect a non-null type parameter. I'm changing the type argument to plain StatusResponse. I'm not keeping the nullable form and adding special cases downstream, because the null case is already expressed through body().

The doc comments on two of these methods still say the body may be null. That stays true at runtime through body(), but the wording should probably be checked so it doesn't imply a nullable type. The paths and parameters stay the same: the id still goes into the path, so 42 becomes ach/acct/42. Repository methods and callers that named the nullable type will need a look and small adjustments. A test should confirm two things: a successful response with an empty body is still handled without a crash, and the delete calls still build the expected path.